Bitmap helpers are scattered across several classes in different packages, including ImageUtil, a few BitmapUtils copies and BitmapBlurUtils. Callers have to pick between overlapping utilities. The address view's round avatar should come from the one shared bitmap helper the rest of the app uses, so there is a single place to maintain.

Today AddressView imports cn.weldetro.common.util.ImageUtil and keeps an instance of it in imgTools, created in init(). It calls the static ImageUtil.toRoundBitmap on the decoded icon_head_male resource, sets the result on mIvIcon, and recycles the source bitmap. The consolidated cn.weldetro.common.math.BitmapUtils has a static toRoundBitmap that returns null for null input and otherwise cuts the centre square into a circle on a new ARGB_8888 bitmap. That makes it a drop-in replacement, and recycling bm afterwards is still fine because the output is a separate bitmap. The other screens are moving to the same class, so AddressView should too rather than keep its own utility.

I retype imgTools and its construction to keep the shape of the class. The field looks unused here, so that probably needs a look. Whether ImageUtil has other callers before it can go also still needs checking. A test should pin down that the avatar comes out square at the smaller source dimension.